When the admin tool is run from the command line and something fails, the user gets a raw Java stack trace. Typical causes are a wrong password, a template that doesn't exist, or a server that can't be reached. The tool should instead print just the error message to stderr and exit with a nonzero status. That makes the failure readable and lets scripts detect it.

Right now main gets a WFAdminSession, optionally sets the naming context from args[4], logs in, and opens the template version/state dialog. Nothing along that path catches the ModelException the session calls can throw. It probably propagates out of main, so the JVM prints a stack trace, and the user sees a wall of frames instead of the cause. I'll wrap the whole sequence from getting the session through logOut in one try, and catch ModelException there. The handler prints e.getMessage() to stderr and calls System.exit(1). That keeps it distinct from the usage error's exit 2 and the normal exit 0.

I'm catching only ModelException, not Exception, so genuine programming errors still show a trace. This matches what the server's main now does with OperationFailed. One edge case: if logIn succeeds but the dialog throws, logOut is skipped. The process then exits anyway, which is probably acceptable. A test should check that a bad login yields only the message on stderr and exit code 1.